In SplashActivity's permission check, two locals are misnamed. The READ_PHONE_STATE result is stored in `read_Phone_Storage` and the RECORD_AUDIO result is stored in `internetpermission`. Anyone reading the return expression would think storage and internet are being checked. The names should say which permissions are actually checked, with behaviour unchanged.

The method gets checkSelfPermission results for write and read external storage, CAMERA, READ_PHONE_STATE and RECORD_AUDIO. It returns true only when all five equal PERMISSION_GRANTED. The names for the last two do not match: `read_Phone_Storage` holds the phone-state result, and `internetpermission` holds the audio result, not INTERNET. That invites someone to "fix" the wrong permission, or to think INTERNET is gated at runtime. I'll rename them `read_Phone_State` and `record_Audio` and update the return expression. The logic and the order of the conditions stay the same.

A rename is better than changing which permissions are checked. The calls are right; only the labels are wrong. The same kind of cleanup is happening in HomeActivity (the Read_Permition constants, allPermissions, onDeleteDialog) and in VideoCallActivity's `build` variable, so this fits that pass. Both names are locals, so nothing else in the file or project references them. No behaviour changes. A test would only need to confirm the method still returns true when all five are granted and false when any one, including phone state or audio, is denied.